Shared utilities and models are being moved out of the old base library and this app's workspace package into common core and maintenance modules. This adapter still imports the old locations, so it will not compile once those copies are gone. It needs to use the new homes.

This is a multi-item adapter built on BaseMultiItemQuickAdapter. Today it imports TxtUtils from base.lib.util and DirectoryMultiItem from the app's own workspc.directory.model package. TxtUtils now lives in com.obdator.core.util, and the other adapters, viewmodels and dialogs are switching to that import as well. DirectoryMultiItem moves to com.obdator.module_maintenance's product_marketing model bean package. The fix is only to repoint these two imports. I could keep the old classes as thin aliases, but that would leave two sources of truth, so I'm updating the callers instead.

DistributionBean and RetailBean stay in the workspc.directory.model package, and ActivityManager stays in base.lib.util, so those imports don't change. I still need to confirm that the moved DirectoryMultiItem keeps the same item-type constants and accessors this adapter switches on. I also need to check that the app module declares a dependency on the maintenance and core modules. A clean build of the module is the main check, and a quick rendering of both directory item types would confirm that behaviour hasn't changed.